Each time the server list is reloaded, the app stores and re-syncs the launcher shortcuts. It does this even when the API returns exactly the list already on screen. That is redundant work on every refresh. Storage and the shortcut sync should happen only when the fetched list actually differs from the shown one.

Right now `load` fetches a `ServersResult`, switches to the main dispatcher, and assigns it to `serversResult` only if it differs from the current value. Publishing is already guarded that way. The call to `ServerShortcutSync(this, result, context).sync()` afterwards is not. It runs whenever the status is `CheckStatus.OK`, even when nothing changed. The list on screen was already synced when it was published, so repeating the sync for an equal result does nothing useful.

I want the comparison result to come out of the `withContext(Dispatchers.Main)` block as a boolean. Comparing and assigning stay together on the main thread, and the sync is gated on both "changed" and OK. Re-reading `serversResult.value` after the block could race with another writer, so I won't do that.

One edge case: an OK result that equals a previously published non-OK result can't happen, because the status is part of the result and equality probably covers it. That is worth confirming in `ServersResult`.

A test should pin down three cases. Loading the same OK list twice syncs once. A changed OK list syncs. A changed non-OK result publishes but does not sync.